Patients added while the doctor is on another tab never show up on the new-patients tab. Switching back to it leaves the old list in place. Returning to the tab should show the current list from the server, and a server error should be reported, not crash the list.

When the new-patients page becomes visible again (PAGE == 2) and `newPatients` already has entries, `setUserVisibleHint` calls `getDataFromServer(1, false, false, false)`. The last flag is false, which probably means the fresh page-1 result is not allowed to replace what is shown, so a newly added relation stays invisible until something else forces a reload. Turning that flag on for the revisit case refreshes quietly, without the first-load behaviour that the other branch's `true, true` arguments seem to trigger. I still need to check exactly what each flag controls in `getDataFromServer`. `onLoadSuccess` also reads the "success" array without checking "status". A non-1 response probably has no such array, and calling `toString` on it would fail. I'll send that case to `onLoadFailure` with the "error" text.

In `PatientsMoreTest` I add a patient and a `relations` row after the tab has already loaded. Then I click `tv_my_patients` and `tv_new_patients`, wait until "新患者25" appears, and pin its position at index 2 so the ordering of the refreshed list is covered too. Both rows go into `added` so the existing `finally` cleanup removes them.